When I open the comments on a video in the feed, the sheet opens only part of the way, so the comment text box is off screen. I want the comments sheet to open fully expanded, so I can write a comment right away without dragging the sheet up first.

In VideoItem, setting showComments to true shows a ModalBottomSheet with ComentariosSheet inside. It is built with only onDismissRequest, so it uses the default sheet state. With that state the sheet can stop in a partially expanded position, and the comment input at the bottom of ComentariosSheet then sits below the visible edge. Dismissing still sets showComments back to false, and that stays as it is.

I'll pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded set to true, which needs one new import. The sheet then goes straight to full height and skips the halfway stop. I prefer this to resizing or reordering the contents of ComentariosSheet, because the sheet's own state already supports it. A short comment in the code will explain why. A test should open a video's comments and check that the comment text field is displayed without any drag.